The USB scale meter link is broken. The service starts its USB reader before the records helper and RFID utility exist, so incoming packets can reach objects that are not yet set up. The serial port is also configured with 128 data bits, which is not a valid value. USB weighing and RFID should work reliably from the moment the service starts.

In onCreate, USBService builds ioHelper and then calls initUSB straight away, before servicesRecordsHelper is created, before initUSBService and initContext are called on it, and before rfidUtil gets its truck state. The existing comment claims initUSB only touches ioHelper. That is not true once the reader thread is running, because it hands packets to servicesRecordsHelper and rfidUtil. An early packet can hit a null field or a helper that is only half set up. I'll move initUSB to the end of onCreate, after initTruckState, and replace the comment with one explaining why it has to come last. I prefer that to null-guarding each use in the packet path, because the guards would spread through the code and packets would still be dropped silently.

In the port setup, setParameters receives 128 as the data-bits argument. Serial framing expects 8, which is the usual 8N1 at 9600 baud, so I'll pass 8. A test should start the service with a USB device attached and check that a framed packet, probably DLE/ETX-delimited, is handled by the helpers without a crash. It should also check the data bits the port was configured with, if that can be observed.